The negative-tip toast helper is still called ToastUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate of some other toast class. Every screen that shows an error tip imports it: the wheel screens, the wheel play listeners, the group price presenter and others. Anyone reading those call sites has to open the class to learn it shows styled negative tips. We want the helper under a name that says it shows tip toasts. Every caller should use that name, and no screen's error-toast behaviour should change.

Right now WheelScreenViewModel reports failures with ToastUtils2.showNegativeTip in three places where it fetches data, one of them fetchTurntableInfo for "diamond". In each, onError shows connect_error_code formatted with the code, and onServerError shows HttpUtils.getHttpErrorMsg. The same pattern shows up in WheelViewModel, SinglePlayListener, MutilPlayListener and GroupPricePresenter. The play listeners also call showNegativeTip with a string resource id (network_connection_failed) and showNegativeLongTip for code 8006. So the class exposes at least those overloads, and the new name has to keep all of them.

The problem is only one of naming. "ToastUtils2" suggests a second, competing toast utility and hides the fact that this class is about negative and positive tips. I'm renaming it to TipToastUtils and keeping it in the same utils package. I'm not adding a wrapper or a deprecated alias under the old name. The class is internal to the app, so keeping two names would just prolong the confusion. A straight rename lets the compiler flag every caller I miss.

The body of each call site stays exactly as it is: same arguments, same context, same string resources, same order relative to other statements. For example, MutilPlayListener.onServerError still calls setClock(false) before the toast, and SinglePlayListener still calls it after. I'm only swapping the import and the class qualifier. Other files beyond the ones I've listed probably import ToastUtils2 too, so I need a project-wide search for both the import and any fully qualified references, including layouts or reflection-based lookups if there are any.

There is no behaviour to test beyond compilation. A clean build with no remaining references to ToastUtils2 is the real check. A quick manual pass through the wheel's network-error path should confirm the toasts still appear as before.